The characteristic UUID constants in ConfigmodeManager have names that say nothing about what the device does with them. MODE_UUID holds the trigger level. SPEED_UUID holds the sampling frequency. SENSOR_UUID holds the battery voltage. COLOR_UUID holds the lower velocity limit. POWER_UUID holds the limit add. Every reader of the read and write callbacks, in MainActivity, WearTest and the Chronograph test peripheral, has to translate these names mentally, which makes mistakes easy. The constants and their matching characteristic fields should carry names that match their meaning. The UUID values and all runtime behaviour must stay exactly as they are.

Both characteristic callbacks in MainActivity branch on UUID. The read path does more than log. On the trigger-level match it converts the byte with SettingsManager.toPercent and writes it into triggerLevelText. On the lower-limit match it runs Sport.twice and converts the result to speed in the selected sport's units. On the limit-add match it shows the velocity range. On the battery match it passes SettingsManager.doubled to the battery display. The write path only logs. Each branch compares the UUID against a ConfigmodeManager constant, and the log strings already say what the value is: "Frequency", "trigger level", "min velocity", "velocity add", "battery". The constant names disagree with those logs. MODE_UUID feeds the trigger level, SPEED_UUID the frequency, SENSOR_UUID the battery, COLOR_UUID the min velocity and POWER_UUID the velocity add.

The cause is naming only. The UUID strings in ConfigmodeManager, from 00001625 through 0000162A, are correct for the device. Only the Java identifiers are misleading. I rename them to TRIGGER_LEVEL_UUID, SAMPLING_FREQUENCY_UUID, BATTERY_UUID, LOWER_LIMIT_UUID and LIMIT_ADD_UUID, each taken from what its branch actually does, and I leave every UUID string untouched. NOTIFY_UUID, SERVICE_UUID and OPTIONAL_UUID already make sense, so they stay as they are.

One alternative the code suggests is to keep the old constants and add descriptive aliases, or to deprecate the old names gradually. That leaves two names for each UUID and keeps the confusion alive, and as far as I can tell nothing outside the project depends on these constants. A full rename is cleaner. Another option is to fix only the comments, but the comparisons are the place people actually read, so the identifiers themselves have to carry the meaning.

The rename has to reach every user. In ConfigmodeManager that means the constants, the characteristic fields (modeCharacteristic becomes triggerLevelCharacteristic, and so on), and the isRequiredServiceSupported lookups together with their comment. It also covers both callbacks in MainActivity and in WearTest, plus the Chronograph test peripheral, which registers the battery characteristic and loops over the read/write UUIDs. I also rename the local sensor variable there to batteryCharacteristic. ConfigmodeManager probably refers to the old field names further down, in the required-characteristic check and in the read and write requests, and those need the same treatment. I'll let the compiler find any leftovers, and I'll grep for the old names in strings and comments as well.

The main risk is pairing a name with the wrong UUID. I match each one using the branch logic rather than guessing from the name. 1625 becomes trigger level, 1626 sampling frequency, 1627 battery, 1628 lower limit and 162A limit add. In Chronograph, the order in the array of read/write UUIDs changes only in the identifiers, not in membership, so the same five characteristics are still created. OPTIONAL_UUID stays in that array.

A test should pin the UUID values behind each new constant to the exact strings used today, so that a future reshuffle of names cannot silently change the wire protocol. It is also worth checking, through the Chronograph peripheral, that a read of each characteristic still lands in the same MainActivity branch as before. For example, the 1627 value should still reach the battery display through SettingsManager.doubled, and the 1625 value should still show as a percentage in triggerLevelText.